In FollowUpEnum, getDescByCode names its local variables organEnums and organEnum, which is misleading because the class has nothing to do with organs. The variables should be named after the enum itself so the lookup reads clearly. Behaviour must stay exactly as it is.

Right now getDescByCode takes all FollowUpEnum.values() into an array called organEnums. It walks that array by index, holding each constant in organEnum. It returns the description of the first constant whose code equals the given string, and null if none match. The names probably come from copying an organ-related enum. They make the method look as if it works on the wrong type. The same pattern appears in ServiceFromEnum, LevelHospEnum, RadioEnum and VadioEnum, so I'm renaming there too, each after its own enum.

This is a pure rename to followUpEnums and followUpEnum. I'm keeping the indexed loop and the equals call rather than switching to an enhanced for loop or a stream, so the logic doesn't move at all. A null code still falls through to null because equals(null) is false. Existing tests, if any, should still pass unchanged. A known code should give its description, and an unknown or null code should give null.